On the My Coupons screen, rotating the device while the coupon detail sheet is open breaks the sheet: it does not reappear with the coupon and its code. Users should get the same sheet back after rotation and be able to mark the coupon used from it.

Today BottomCouponDialogFragment only has a constructor that takes the type, the coupon bean, the host and the token, and it keeps them in final fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so the sheet cannot come back. Even if one existed, the fields would be empty, because nothing puts them into saved state. The fix is to store all four values in the arguments Bundle, with the coupon serialized to JSON through Gson so MycouponListModule does not have to become Parcelable. I will add an empty public constructor and read the values back in onCreateDialog. The button handlers then use the restored fields.

The test in CouponTest should open the Carrefour gift card sheet and wait for the code 4321. It then recreates the activity and checks that the sheet shows 4321 again. Finally it taps vT_userd and confirms that coupon 5151 moves to status 1 on the server. That proves the token, host and bean all survived the rotation.